Downloads queued through the app's download manager never progress. They just sit there, because nothing ever starts the manager and the app runs no download service. Downloads should begin as soon as they are added. Recreating the application in the same process, as tests do, should still work.

The constructor builds a SimpleCache in the "downloads" folder and a DownloadManager with a DefaultHttpDataSource.Factory and a direct executor. A new DownloadManager starts paused, and normally a DownloadService would resume it. This app has no such service, so queued downloads stay paused forever. The fix is to call resumeDownloads right after construction, which keeps it local and avoids adding a service only to unpause the manager.

In init, when an earlier instance exists, the code currently releases both the old downloadManager and its cache. A new application in the same process needs the cache released because SimpleCache holds a lock on its folder. I plan to keep only the cache release and drop the manager release. That is probably because releasing the manager with a direct executor interferes, though I still need to confirm this.

A test should add a download and check that it leaves the queued state without any service. It should also call init twice to confirm the second SimpleCache opens without a folder-lock failure.